GoalTaskModel still reads and writes a goal's cached progress through getCurrent and setCurrent. The cached progress object now exposes getProgress and setProgress instead. Goal detail requests should send, and later update, the same cached progress value through the current accessors so the code compiles again.

GoalTaskModel takes the progress object from GoalProgressCache for the goal and uses it in two places. It passes the value to HabityApi.getTaskDetail along with the goal id. When a response comes back, calcCurrent gives a number, and only if it is zero or more does the model write it back. Those calls still use getCurrent and setCurrent. The accessors on the progress type are now getProgress and setProgress, in line with other renames happening alongside (observe2 to observe, cacheKey to coolingKey). So this file no longer compiles against the updated type.

I'm doing a straight rename of the two accessor calls. The cached entry stays the same, and so do the current >= 0 guard and the GoalDetailRefreshCallback wiring. Keeping the old names through some wrapper would only spread the old naming further. Other callers of getCurrent and setCurrent on that type probably exist and still need a look. A test should check two things: the cached value is what gets sent in the request, and a non-negative calcCurrent result updates the cache while a negative one leaves it alone.